The add-group dialog opens the column picker with bare numbers (0 and 1) to choose which kind of columns to list. A reader cannot tell what each number means, and that invites mix-ups. The calls should say plainly which listing they want, with no change in behaviour.

Both column entries in the add-group menu build a ColumnsDialog with upLayout, a literal mode, the current user's id, null and a Column.OnColumnReady callback. The first entry passes 0 and the "myorderedcolumn" entry passes 1. Nothing at the call site says what those values select. The nearby comment about "mode 106" adds to the confusion, because that number is a different mode used later for the chosen column.

I am replacing the literals with named constants on ColumnsDialog: MODE_OWNED where 0 was passed and MODE_FOLLOW where 1 was passed. I am doing the same cleanup for the PhotoMaker quality argument in ImageSelector. The constants must hold exactly 0 and 1, so I still need to check how ColumnsDialog reads its mode to be sure the names match what those values do. Other places that call ColumnsDialog with raw numbers probably deserve the same treatment. A test should confirm that each menu entry still opens the same listing as before.